In the Today list, a task the signed-in user is not a sub-member of gets dropped from the list, but the loop keeps working on that same task. It should be skipped entirely and the list should build cleanly. The Overdue list has the same problem.

In the loop over todayTasks, each TaskDao goes through several checks. In one branch, if getSubMember() does not contain application.owner_ownerID, the code calls iterator.remove(). The loop body does not end there, so the rest of it still runs for a task that is already gone. Any later remove on the same element would probably throw IllegalStateException. Any later code that records, flags or counts the task would act on something the user should not see. I still need to check which of these the remaining body actually does.

The remove sits inside nested blocks, so a plain continue or break might only leave an inner construct. Wrapping the removal in more if/else would spread through the long body. Labelling the outer for as tasks and using continue tasks right after the removal moves straight to the next iterator element. OverdueTaskFragment has the same iterator/remove pattern, so it gets the identical fix. A test should sign in, add a task whose sub-members exclude the owner, and check that building either list does not throw and leaves that task out.